The ordering contest test checks only what the user sees: dragging two shows above the line, submitting, and the share card listing the picks with "1st" and "2nd". Nothing confirms that the ranking ever reaches the server. The test should also cover the step where the user leaves the screen. At that point each pick's place should become votes on the backend, and the unpicked show should get none. A regression in sending the ranking would otherwise go unnoticed.

Today the ordering test ends after the share card assertions, so the submit-and-leave path that sends the ranking is never exercised. I want the test to leave the screen and then read the backend's per-entry vote counts through BackendServer.voteCount. To close the top activity the way the back key and the system do, I'm adding a leave() helper to AppRun. It finishes the topmost activity that is not already finishing or destroyed, and drives it through pause, stop and destroy. That seems closer to real use than calling finish alone, which would not run the destroy-time path that probably triggers the send.

The test maps each show title to its backend key ("p-order-1" through "p-order-3"). It doesn't hard-code which show lands first; it looks up whichever titles ended up in the picks list. The send is probably asynchronous, so I use runUntil and wait until the second pick reaches 2 votes before asserting anything. Then I pin down the exact counts: 3 for the first place, 2 for the second, and 0 for the closing fireworks entry that was never picked. That zero matters because it catches any case where entries below the line leak votes. The class comment is updated to say that leaving the screen sends the ranking.